WeChatShare validates its arguments and intermediate values through calls such as e.b.b.f_2.a and e.b.b.f_2.b. What these helpers do is unclear from their names, so anyone reading shareText or shareWebpage has to guess what happens on a null api, text, title or url, on a missing context, or on a null drawable or bitmap. Other classes are moving to the standard Kotlin runtime Intrinsics helpers. WeChatShare should use them too, so that every check says plainly what it does. The observable behaviour of both share methods must not change.

Each guard in shareText and shareWebpage tests for null, calls an opaque helper on e.b.b.f_2, and then does "throw null" so the compiler sees that the branch ends. The one-argument f_2.a calls receive only a parameter name such as "api" or "url", so they are parameter null checks. The single f_2.b call receives "mContext" when AppContext.context is null, so it reports an uninitialized property. The two-argument f_2.a calls receive a value plus a source-expression string, such as the drawable from getDrawable(resId) and the created bitmap, so they are expression-not-null assertions. Elsewhere the same pattern maps to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, and I'll follow that mapping exactly.

I am keeping the trailing "throw null" statements. The helpers are expected to throw, but javac can't know that, and removing the statements would let a null api or text fall through into WXTextObject construction as far as the compiler is concerned. For checkNotNullParameter, I pass the actual parameter as well as its name, because that is its signature. The name strings and the expression strings stay character for character as they are, including the truncated "AppContext.getApplicatio…" text, so any exception message stays the same. I'm not touching the rest of the logic, including the bitmap scaling and the zero-size drawable handling.

The file probably needs an import of kotlin.jvm.internal.Intrinsics, and its e.b.b import, if it has one, should go. I need to check the import block and confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that calling shareText or shareWebpage with a null api, text, title or url throws, and that the exception names the right parameter. It should also check that a null AppContext.context in shareWebpage fails with a message that mentions "mContext".